The image-cache task that scales and crops wallpaper assets into the app's private files directory has small bits of noise that make it harder to read than it needs to be. Its run method wraps the work in a try/catch that only rethrows. The file writes use a bare 0 for the file mode, so a comment has to explain it. The cleanup loop uses cramped names and has trailing whitespace. The extension helper keeps a throwaway local. I want this tidied so the intent reads directly from the code, with behavior unchanged: same files written, same errors passed on to onError, same cleanup.

Right now `run` assigns `context` from `getContext()` and calls `prepareImagesCache()` inside a try block whose catch does nothing but `throw e`. Since `run` already declares `throws Exception`, that wrapper adds nothing. Any failure already propagates out and reaches onError, as the comment says. I'll drop the try/catch and keep the two calls and the `return false`. `ImageScaleTask.run` has the same empty rethrow around `prepareFrames()`, so I'll simplify it the same way to keep the two tasks consistent.

Both `openFileOutput` calls pass a literal 0 as the mode. On Android that value is `Context.MODE_PRIVATE`, so writing the constant is the same call. It lets the comment say "private mode replaces an existing file" instead of decoding a magic number. I'll change both call sites, not just the one with the comment, so they don't drift apart. The output name (`"_" + fileName`) and the JPEG-at-90 branch keyed on `getFileExt` stay as they are.

In `removeAllFiles` I'll rename `al`, `s` and `f` to `files`, `fileName` and `file`, and switch to the Java-style `String[]` declaration. I'll also strip the trailing tabs. The logic stays the same: list the files, build a `File` under `getFilesDir()`, and delete it only if `isFile()`. I'll keep the indexed loop rather than converting to for-each, to keep the edit purely cosmetic. `getFileExt` can return its substring directly. Its edge case is unchanged: with no dot, `lastIndexOf` gives -1, so the whole name comes back, which the javadoc already states. Note that `equalsIgnoreCase("jpg")` means a `.jpeg` asset goes down the PNG branch. That is existing behavior and not something this tidy-up touches.

Nothing else needs to follow from this, since no signatures change. The neighbouring cleanups in `ScaleCropImage`, `Consts` and the wallpaper service are the same kind of inline-and-rename work. A test should pin down four things. First, `getFileExt` returns "jpg" for "a.jpg" and the whole string for a dotless name. Second, after the task runs, the files directory holds `_`-prefixed outputs, and rerunning overwrites them rather than failing. Third, an exception thrown from the cache build still reaches onError. Fourth, `removeAllFiles` deletes regular files only.